Dialogs in the sales customer selection flow are shown through a helper, `l.e0`, that lives under the Guava concurrency package, which is an unclear and misleading home for a dialog helper. Every dialog launch in the app should go through the one shared dialog-showing helper instead, so there is a single path and no stray dependency on that package.

In the customer-select callback, once the alert dialog's dismiss action is set and the support fragment manager is fetched and null-checked, the dialog is shown with `l.e0(dialog, fragmentManager, dialog.dialogTag)`. `l` is imported from `com.google.common.util.concurrent`. The same call appears in the checkout, cart-check, printer, report, attachment and employee-confirm flows. All of them are moving to `com.google.android.gms.internal.measurement.e2_2.N`, which takes the same three arguments. I'll follow that here rather than keep `l.e0`, so that every show call goes through one helper. I'll write the fully qualified name, as those sites do, and drop the `l` import, which nothing else in this file uses. The `m_2` import from the same package is still needed.

The argument order stays the same, and so does the dismiss wiring set beforehand. I expect `N` to keep the same show-with-tag behaviour, but I haven't confirmed that, so I'll check it, including how it handles a fragment manager whose state is already saved. A test should pin down that picking a customer who triggers the alert adds exactly one dialog under `dialogTag`, and that dismissing it runs `DialogDismissAction`.